Signal-quiz screens each read preferences through differently named helpers for the same settings: ad removal, whether ads may show, the answer switch, and the vehicle mode. This one also uses an online check to gate ads. The screens should all read one consistent set of preference accessors, so ad visibility and tab titles follow the same stored settings everywhere.

This activity picks its tab titles from `mc_new_signals` when `AppPrefs.isCarMode` is true and from `mc_new_signals_highway` otherwise. It does this twice, for `TITLES` and `TITLES2`. The ad block initializes `MobileAds` only when `isAdsRemoved` is false and `isOnline` is true. Sibling activities use `isPremium`, `isPurchased`, `hasRemovedAds`, `isAdsEnabled` and `canShowAds` for the same ideas, so the preference API has drifted. I'm settling every screen on `isAdFree`, `isAdEnabled` and `isAnswerShown` from `util.AppPrefs`. Here, the mode test is expressed as `!isScooterMode`, probably because that is the mode query the unified class keeps.

Both swaps need care. Negating scooter mode matches car mode only if the app has exactly two modes, so I still need to check whether any other mode value exists; if one does, it would now get the regular titles instead of the highway ones. Replacing `isOnline` with `isAdEnabled` also changes the meaning from connectivity to an ad-permission flag, so I should confirm that is what the old check was meant to express. Both title arrays must use the same condition, or the page count and labels could disagree. A test should cover scooter versus non-scooter title selection, and ads being initialized only when the user is not ad-free and ads are enabled.